The warning icon lookup in WarningTexts returns raw integers such as 2131165339 as drawable ids. Those numbers only match the icons by chance of how resources were numbered at one build. Adding, removing or renaming any drawable can shift them, and the app then shows the wrong warning icon, or crashes on a missing resource, with no compile error. The lookup should name each icon by its drawable resource, so the right picture appears for every hazard type and colour and the build fails if an icon goes missing. The branch and fallback behaviour must stay the same.

Today the icon lookup walks a chain of `warningType.contains(...)` tests: 台风, 暴雨, 寒潮, 大风 (excluding 雷雨大风), 沙尘, 高温, 干旱, 雷电, 雷雨大风, 冰雹, 霜冻, 大雾, 霾, 道路结冰, 森林火险 and 暴雪. Inside each it checks `alertColor` for 黄, 蓝 and 红. Every branch except typhoon ends in a plain else that picks the orange icon. The typhoon branch tests 橙 explicitly and has no else. Any type that matches nothing falls through to a separate id. Every result is a bare integer literal in the 2131165xxx range, plus 2131166120 for the fallback.

The cause is that these literals are generated resource ids frozen into source. Their values come from aapt's numbering of the drawable table, and nothing ties them to a name. As soon as the drawable set changes, even by one file, the numbers can point at a different image or at nothing. The compiler cannot catch that. The fix is to refer to each icon through the generated `R.drawable` constants. That means importing `com.telsatec.compass.R` in this file, which currently imports nothing.

I could keep the integers and add a comment mapping each one to a name, or read the names back with `getIdentifier` at runtime. The comment rots the same way the numbers do. `getIdentifier` needs a Context this static helper does not have, is slower, and still only fails at runtime. Direct `R.drawable` references are resolved at build time and are the usual Android practice, so I use them. I do not restructure the if/else chain into a table here. Keeping the branches intact keeps the behaviour easy to compare against what exists now.

Each number has to map to the right name. The existing ids run in blocks of four per hazard, with the blue id lowest, then orange, red and yellow. That matches alphabetical resource ordering of names like `alert_gale_blue`, `alert_gale_orange`, `alert_gale_red` and `alert_gale_yellow`. I follow that pattern. Several names are spelled unusually, such as `alert_typhon_*`, `alert_code_wave_*` for 寒潮, `alert_lignting_*` and `unknow_alarm`. I have to use them exactly as the drawable files are named, not corrected, or the build breaks. I still need to confirm each one against the resource directory, and the other files in this change may touch those drawables or the package setup. The R import must also match the app's actual package.

The behaviour must stay the same, quirks included. The starting value stays the typhoon orange icon. A typhoon whose colour contains none of 黄, 蓝, 红 or 橙 therefore still yields `alert_typhon_orange`. The 大风 branch still excludes 雷雨大风, so thunder gusts reach their own `alert_thunder_gust_*` icons rather than the gale ones. Unmatched types still get `unknow_alarm` rather than the starting value. I am not changing null handling here. As the existing comment notes, it matches `getResponse`.

A test should pin down several cases. One is that each of the sixteen hazard types, for each of 黄, 蓝 and 红, returns the `R.drawable` constant with the matching name. Another is that a colour outside those three returns the orange icon for every non-typhoon type. For typhoon, both 橙 and an unrecognised colour should return `alert_typhon_orange`. A type such as "雷雨大风" should return a thunder gust icon and not a gale icon. An unknown type should return `unknow_alarm`. An instrumented check that every returned id resolves to an existing drawable would also guard against future drift.